The homework detail screen opens its "SanBox" preferences with an append mode that makes no sense for SharedPreferences. It also leaves an HTTP client's connections open after a background request finishes or fails. Preferences should be opened in private mode, and connections should be released every time.

In setup, the activity calls getSharedPreferences("SanBox", MODE_APPEND). That mode is meant for file streams, not for SharedPreferences. Whatever it does there is unclear at best, and other screens probably read the same file in private mode. I'll switch to MODE_PRIVATE so the file is opened the usual way, and I'll check whether other places open "SanBox" differently.

Further down, a background request uses `client` and catches Exception. It only prints the stack trace and then returns errorCode, and nothing ever shuts the client's connection manager down. Each call probably leaves sockets open until garbage collection. I'll add a finally block that calls client.getConnectionManager().shutdown(). That covers success and every caught failure, and errorCode comes back as before. I prefer finally over a shutdown call at the end of the try, because that would miss the failure paths. I should also confirm that `client` is always assigned before the try, so the finally block can't throw a NullPointerException. A test should make the request fail and then check that the connection manager has been shut down.